Three small faults in the style sheet manager need fixing. When an exception occurs and logging is enabled at level 4, nothing is actually written, so the error message is lost. When a style isn't found by name, the fallback retry as a "." selector renames the style even if that lookup also fails. Included properties are resolved before the include's names are sorted out. Diagnostics should appear, names should change only on a real match, and included values should resolve correctly.

The exception handler near the top reads e.getMessage() into msg and checks pageContext.isLoggingEnabled(4), but the block is empty, so the message is dropped. I'll call pageContext.writeDiagnostics(this, msg, 4) there. In the style lookup, when style is null and styleNameOrSelector does not start with ".", the code prefixes "." onto the variable before retrying getStyle with kind "selector". Only setName waits on a non-null result. If that retry fails, the prefixed name still leaks into whatever follows and names a selector that doesn't exist. I'll pass "." + styleNameOrSelector straight to getStyle and only rewrite the variable and call lafStyleHelper.setName inside the success branch. A test should cover a plain name that matches neither form and check the name stays as it was. It should also cover one that matches only as a selector and check the name becomes ".name".

For included properties, getResolvedValueForIncludeProperty is called with styleName, propertyName and namedStyleOrSelector before the branch that works out localName depending on whether styleName is null. That branch probably prepares state the lookup depends on, so I'll move the resolve call after it and keep its arguments and the comment about lookup kind. I still need to confirm exactly what the styleName == null branch assigns. A test should include a property by selector with a local name and check the stored value under the local name.